DocumentParser no longer lines up with the rest of the codec. Its reader-creating methods hand back and throw different types from the ones the new stream reader and the input bootstrap use. Its cache holds a per-document entry type, but what needs to be shared between parses is the DTD subset. The result is that the parser cannot hand callers the streaming reader they expect, and parse failures surface under an unrelated exception type.

Callers of createReader and parseReader should get the codec's XML stream parser interface, and parse errors should be reported as the codec's parse exception. The key-based cache read and write should store DTD subsets.

Today, parse takes the buffer pool and a ParseOptions, declares AttributeException, and builds its result through SymbolSink.build. It captures isPooled() before releasing the buffers, and it wraps any IOException from that release in XmlWrappedException. Its return type is DocumentStreamReader, yet the public createReader and parseReader declare ParsedDocument and AttributeException. The input bootstrap that SourceFactory.create and XmlReader2.create now produce is an AbstractXmlReader, and it throws ParseException2. The new DocumentStreamReader implements XmlStreamParser and also reports failures as ParseException2. The old types therefore no longer describe what actually flows through this class. The cached value is DocumentEntry, while the stream reader keeps a DtdSubset, so that is what is worth sharing between parses.

My fix is a type realignment rather than a behaviour change. The options parameter and locals become AbstractXmlReader, and the declared exception becomes ParseException2, including the comment that explains why the IOException is wrapped. The public methods return XmlStreamParser. I prefer the interface over the concrete DocumentStreamReader so callers don't bind to the implementation. The cache field, the read and write signatures and the lazy LruCache construction all move to DtdSubset. I considered adapting the new reader to ParsedDocument instead, but that would put a translation layer on the hot path just to keep a type nobody else in the codec uses.

Behaviour stays the same in every other respect. read still returns null until the first write, because the cache is only created there, with pool.getCacheCapacity() as its size. Both methods stay synchronized. createReader still rejects a null stream with IllegalArgumentException. The pooled flag is still read before shouldRelease() may trigger release(). Codec3 probably declares read, write and createReader, so its signatures must change to match or the overrides won't compile. Other callers of the old types, including whatever consumes ParsedDocument, and SymbolSink.build's parameter types still need a look.

Tests should check the following. createReader and parseReader return an XmlStreamParser whose first event is start document. A null stream still throws IllegalArgumentException. read before any write returns null, and after write it returns the same DtdSubset for the key. A malformed document surfaces as ParseException2. An IOException during release arrives wrapped in XmlWrappedException, not as a checked IOException.